On Android 6.0 and later, tapping the shoot button in the make-wallpaper screen starts the video camera even after the user refuses camera and microphone access. The camera should open only when both permissions are granted. If either is refused, nothing should happen.

Right now the R.id.paishe handler, on API 23+, calls RxPermissions.request for CAMERA and RECORD_AUDIO. Its subscriber ignores the emitted Boolean and calls startCamera(true) unconditionally. RxPermissions' request emits true only when every requested permission is granted. So a denial still fires the capture intent, and the camera app would then run without the access it was just refused. The fix is to check the Boolean and call startCamera(true) only when it is true. Using requestEach or per-permission handling would add nothing here, because the camera needs both permissions. The pre-M branch stays as it is.

The test in MakePictureActivityTest should deny both permissions and then assert that no activity was started for result. The host lets a screen ask only once, so the test should then build a fresh MakePictureActivity, click paishe again, grant both permissions, and assert that the video capture intent with the FileProvider URI is sent. It also needs to clear the main activity's started activities first.